The status updater tests stop at the server. They confirm that a poll was stored and that an uploaded image's bytes arrived. They never check that the post the app just created looks right when someone opens it. The image test also uploads to a fixed post id instead of a post it made itself. As a result, a post whose image is not linked, or a poll that does not render as a poll, would still pass. I want these tests to open each new post in the full post screen and check what a reader sees: the uploaded image is counted and the poll shows its chart and response prompt.

Right now the upload test in StatusUpdaterTest calls uploadImage with a hard-coded post id of "7", runs the upload service, and asserts only that the store holds a non-empty "board.png". The poll test checks the posted fields and that the data contains the question text. Neither one opens the post. The gap is the link between a post made through the updater and how NewFullPostActivity renders it. Probably "7" is just a seeded post, so the test says nothing about an image attached to a post the app itself created.

So the image test should make its own post first. I'll call postToTimelineOrGroup, wait for the callback to hand back the new id, and clear done[0] before reusing it for the upload callback. Otherwise the "" wait could be confused by the stale id. I'll then upload to that id. After the store check, I'll open the post and assert that the counter view reads "+1", which is probably the marker for one attached image beyond what the card shows. For the poll, I'll take the id from the posted record, open it, and expect the email text view to read "Tap to view responses" and the chart view to be VISIBLE. I could query the server store for the attachment row instead, but that would only repeat the server-side check. Rendering is the part nothing covers today.

Both tests need the same way to open a post, so I'll add a small static helper. It builds NewFullPostActivity with the "id" extra, runs setup, and returns the decor view. The activity loads the post asynchronously and inflates it into its scroll view later, so the helper has to wait until R.id.email exists before handing back the view. Without that wait the lookups would race the load and return null. Drawing a real PNG in the full view probably needs actual bitmap decoding, so I'll mark the upload test with GraphicsMode NATIVE rather than rely on the default shadow graphics.

The tests should pin down three things. The id returned from posting is the one the image attaches to. The full view reflects that attachment. A poll made through the updater opens as a poll with its chart shown. Alongside this, the full-post screen is gaining a Delete option for the poster's own post, and the timeline tests are being reworked around that. These tests don't depend on it, but the helper's wait on R.id.email should stay valid whatever else the post view shows.